The search-result doctor screen stops reporting load state to the host activity after its view is recreated. This happens, for example, after returning from the back stack. It can also crash if the view model is first touched before the view exists. Load-state updates should keep reaching the activity for the whole life of the fragment.

Today the `viewModel` is a lazy property. The first time it is read, it builds `SearchResultDoctorViewModel` and registers an observer on `loadState` bound to `viewLifecycleOwner`. The lazy runs only once, so the observer is tied to the first view lifecycle. When that view is destroyed, LiveData drops the observer. A recreated view never gets a new one, because the lazy block does not run again. So `LoadStateObservable` on the activity stops receiving states. Reading `viewLifecycleOwner` before `onViewCreated` also throws, which makes the time of first access fragile.

One option is to move the observation into `onViewCreated` and re-register with each view. Instead I bind the observer to the fragment itself (`this`). That matches the lazy's once-per-fragment lifetime and removes the timing constraint. The callback only touches `activity`, not views, so observing past view destruction is fine. On a recreated view the observer becomes active again and receives the latest state only if it was set while the observer was inactive. I also update the KDoc to say this. A test should check that after the view is destroyed and recreated, a new `loadState` value still reaches the activity. It should also check that reading `viewModel` before the view exists does not throw.